Saving a local copy of a picked video goes wrong today. `getLocalVideoMediaFileFromSaving` tries to read the video as an image before writing it out. For video content that produces no usable bitmap, so the file written to the app directory is not the original video. The later metadata steps then work on the wrong data. Picked videos should be stored intact so they can be played and inspected afterwards.

Right now `getLocalVideoMediaFileFromSaving` opens the content URI and runs the stream through `BitmapFactory.decodeStream`. It then hands that bitmap to `VideoSaver` with the output path built from `FileNameUtil.getDirectory` and `FileNameUtil.convertNameFromUrl`. A video stream is not an image, so the decode most likely returns null. Even if some frame were decoded, writing a bitmap would still not give back the video. That is the cause: the content is reinterpreted when it only needs to be copied. The method then uses `MediaMetadataRetriever` to read width and the other properties from the saved path, so the saved file has to be the real video.

I'll keep the directory and file-name logic as it is. The bitmap decode and the `VideoSaver` call go, replaced by a plain byte copy: open the URI's input stream and a `FileOutputStream` on `outputPath` in a try-with-resources, copy through an 8 KB buffer until read returns -1, and set `savedImagePath` to `outputPath`. That drops the `VideoSaver` import and needs `FileOutputStream` and `OutputStream`. `VideoSaver` took `setBroadcast(false)`, and the plain copy likewise sends no broadcast. `openInputStream` can return null for an unreadable URI, and the copy would then fail on the first read. Whether the surrounding catch handles that still needs a look. A test should save a known video URI and check two things: the output bytes match the source, and the metadata retriever reads real dimensions from the copy.